Rooms react to things they should not. The room screen acts on room broadcasts such as entering, leaving or gifting that any installed app can send. It also obeys kick, background-change and public-screen on/off messages from any group member, not only the room owner. Separately, when a user is kicked or switches rooms, the "user left" notice is sent only after leaving the IM group, so other members never see it. Room broadcasts should come only from this app. Only the owner's kick, background and screen commands should count. The leave notice should reach the room.

The room screen builds an IntentFilter for actions like INTEROTHEROOM, SONGLIWU and USERDATAEDIT, then calls plain registerReceiver. Any sender can therefore drive it. The IM message handler branches on msgtype alone. For 100012 it sets the room background. For 100010 it quits the group if the target is mUserId. For 100016 it clears the chat list and toggles the public screen. None of these checks who sent the message. On a kick, sendMessage(100003, …) runs inside the quitGroup onSuccess callback. By then the user is out of the group, so the message probably never arrives.

For broadcasts, I register the receiver with the permission "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" and make every in-app sender pass that same permission to sendBroadcast. Limiting senders this way is lighter than moving everything to LocalBroadcastManager and keeps the existing actions. It also keeps the existing tests, which send real broadcasts. The permission still has to be declared in the manifest, probably at signature level. Every sender must be updated. If one is missed, its broadcast silently stops arriving. That covers Utils, BaoUserShangMaiActivity, OnlincountAdapter, UserDataEditActivity, ChangeRoomNameActivity, CreateRoomActivity, MyRoomActivity's receiver and its test.

For IM commands, I add mFangZhuId.equals(msg.getSender()) to the 100012, 100010 and 100016 conditions. A non-owner message then falls through the else-if chain without matching another branch. I still need to confirm two things. First, mFangZhuId must be set before any message is handled, or equals throws. Second, getSender() must return the same identifier form as mFangZhuId. Other msgtypes keep their current behaviour.

For the leave notice, I send 100003 before quitGroup in the kick path. Utils gets the same fix for room switching. There I also call leaveChannel before quitGroup, so the old voice channel is left before the new room's joinChannel. Tests should check that a room broadcast still arrives when sent with the permission. They should check that 100010, 100012 and 100016 from a non-owner change nothing, while the owner's versions still work. They should also check that the 100003 notice goes out before the group is left.